The view-lookup helpers in PlayFragment and several sibling fragments use names like _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache, along with parameter and local names such as i and view2. These are hard to read, search and discuss, and they make the fragments look inconsistent with the rest of the code. Give these members plain, readable names consistently across the fragments. Tidy obviously redundant code nearby, such as looking up the same pager view twice in a row. Runtime behaviour must stay exactly the same, including caching, null handling and clearing the cache when the view is destroyed.

PlayFragment keeps a HashMap of views keyed by id. Its lookup method creates the map lazily, returns the cached entry if it is non-null, and otherwise asks getView() for the root. If there is no root it returns null without caching anything. If there is a root it calls findViewById and stores the result, even when that result is null, so a missing view is looked up again on the next call. onDestroyView calls the clear method so that a recreated view never gets views from the old one. onActivityCreated uses the lookup for every pager, tab layout and sort button it wires up. The logic is sound. The problem is the names: _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache are unclear, and i and view2 say nothing about what they hold.

I will rename the field to findViewCache, the lookup to findCachedViewById(int id), the local root to rootView, and the clear method to clearFindViewByIdCache. Inside the clear method I can test the field directly rather than copy it into a local hashMap first. The fragment is not shared across threads, so the copy adds nothing. The map still takes boxed Integer keys through autoboxing, so get(id) and put(id, view) behave as before. The same family of helpers appears in PlayerFragment, DownloadInfoFragment and DownloadingFragment, and I want the names to match across all of them. A half-renamed set would be worse than the current state. DownloadInfoFragment's clear path is an override, clearViewCache, and its name should stay as it is because the base class defines it.

In onActivityCreated the pager is fetched into viewPagerPlayFragment to set the adapter, then fetched again into viewPagerPlayFragment1 only to call setOffscreenPageLimit(2). Both lookups return the same cached object, so I will drop the second local and call setOffscreenPageLimit on the first. DownloadingFragment has the same pattern with recyclerView2, and I will collapse that the same way. I considered hoisting every repeated cast of the tab layout and pager into locals. That would be a larger restructuring of a method whose ordering comments matter: tabs are added in page order so the positions line up. I will keep that to the one obvious duplicate.

The edge cases are the ones the comments already describe. onActivityCreated runs after the view exists, so the lookups there return views. A call made before the view exists returns null and must still cache nothing. A null result from findViewById is stored and retried. Because the field and methods are public, something outside these classes may reference the old names, such as adapters, listeners like TabPagerSyncListener or SortListClickListener, or reflection. I still need to search the project for any remaining use of the old identifiers before I call this finished.

Everything else in the file stays untouched. That includes the adapter created from getChildFragmentManager, the offscreen limit of 2, the tab text resources, and the page-change and tab-selected listeners.

A test should pin down the behaviour, not the names. findCachedViewById should return null with no view attached and leave the cache empty. Two calls with a view attached should return the same instance. After onDestroyView and a new view, the lookup should return the new instance. After onActivityCreated the pager should have an offscreen page limit of 2. The tab layout should hold exactly two tabs, in the same order as the pages.